The static accessor on LiVideoApplication that returns the running application instance is named initPreferences, which suggests it sets up preferences. It only casts and returns the singleton. Callers across the app read like they are re-initialising something on every login check, header build or log write. The accessor should carry a name that says it returns the application. No behaviour should change.

Right now initPreferences() just returns (LiVideoApplication) getInstance(). Callers use it to reach app state: isLoggedIn, getUserInfo and setUserInfo, getEncryptedUserId, getToken, getLogIntentData, logout and saveLoginInfo. They also use it for plain Context things like getPackageManager and getResources. In this utility class, refreshUserInfo, getMetaDataString and isInterestSet all go through it. The name is the problem. A reader would assume it has side effects or is meant to run once. I'm renaming the method itself, not adding a second alias beside it. An alias would leave two names for the same thing, and the misleading one would stay in use.

Because the method is renamed, every call site has to move in the same change or the build breaks. The affected callers include CommonHeaders, LogReporter (including the getLogParam call that passes the app into DeviceInfoUtil.buildSessionId), DeviceHeaders, NetHttpClient, CategoryManager and the ApiLayerTest tests, plus whatever else references it. I'll grep for the old name to be sure. This is a pure rename: conditions, null checks and the order of calls stay exactly as they are. The existing tests in ApiLayerTest, such as the one for expired-token logout and the one for the hashed password, only need the call renamed. If they pass unchanged otherwise, that confirms behaviour is identical. No new test is needed.